The sound-recording setup in BrowserTest, which swaps each AudioClip in a SoundPlayer for one that notes which clip index played, lives inline in a single test. RoomTest now needs the same check, to confirm that choosing a person in a channel plays a particular sound. The recording should be available to any test without duplicating it.

Right now BrowserTest's refresh test builds a list of played indexes itself. It reads the private clips array out of applet.settings.sounds through get, then fills each slot with an anonymous AudioClip whose play() appends its index and whose loop() and stop() do nothing. RoomTest wants the same thing for alice.config so it can assert the list after select(alice, "bob"). Copying roughly fifteen lines into a second class is the wrong move. Harness already holds the shared helpers (get, waitFor, browserOf), so I am moving the body there as a static recordClips(Settings) that returns the list. It takes a Settings rather than an applet, because RoomTest has a config and not a ChatApplet.

The call site in BrowserTest becomes one line. Its imports of java.applet.AudioClip and java.util.ArrayList are no longer used and go, and AudioClip moves to Harness's imports. The list only records plays that happen after the swap, so each test has to call the helper before the action it checks. The BrowserTest test does exactly that: it records, then clears the header, then clicks refresh. Whatever BrowserTest already asserts about played should keep holding unchanged.